Two public setters on MyBaseView have misspelled names, setBaseInputtYPE and setLineVisiility, and BaseFragment calls them by those names. The misspellings make the API hard to find and easy to mistype. The methods should be callable as setBaseInputType and setLineVisibility, with the same behaviour as before.

BaseFragment finds a MyBaseView by id and calls setBaseInputtYPE(type) to set the input type. Elsewhere it calls setLineVisiility with View.VISIBLE or View.GONE, depending on showBottom. The bodies of both setters are correct. Only the names are wrong: one has a doubled "t" and odd casing, and the other is missing a "b". I am renaming the methods outright rather than keeping the old names as deprecated wrappers. They are probably used only inside this project, and keeping aliases would leave the typos around for good.

The renames in MyBaseView and in the call sites in BaseFragment have to land together, or the build breaks. I still need to search the project for any other callers of the old names, such as subclasses of MyBaseView, other fragments, or reflection or XML bindings that use the names as strings. Behaviour does not change. setBaseInputType still ignores a zero inputType, and setLineVisibility still sets lineView's visibility. Compiling the project is the main check. A simple test could confirm that setLineVisibility(View.GONE) hides the line view.